When a new user finishes registering, the app signs them in and drops them straight back on the calling page. They are never asked for their exam region, so the new account has no city on file, either on the server or locally. Registration should first take the user to the exam-information setup screen. They should return only once a city is chosen and saved, so their region-specific content works from the start.

Right now LoginFragment's onActivityResult, on requestCode 1 with resultCode 4, sets MyGlobal.isLogin, then sets RESULT_OK and finishes. The register flow therefore ends with no city. I'll keep setting isLogin at that point. Instead of finishing, I'll start DetailActivity for the exam-information screen (fragment_index 45, title "设置报考信息") with isFromRegister set to true, using a new request code, 2. Only when the result for request code 2 arrives do I set RESULT_OK and finish. Putting the extra step inside the login fragment keeps callers unchanged, since they still just wait for login to finish OK. It also means the user really is logged in before the screen tries to post the choice to the server. The setup screen still needs checking: with isFromRegister it should submit to the server and finish itself after the confirm button.

In the register test in AccountJobsTest, after the register result comes back to login, I'll take the next started activity. I'll assert it carries isFromRegister, open the city row, and pick the second province and its first city from the two pop-up lists. I'll wait for the dialog to close, press main_test_right, and wait for it to finish. Then I feed its result back to login and keep the existing checks. The test should pin down that the server profile and UserInfoUtil.getCityId both end up at 201.